Changing an account's email or password on the user screen misbehaves in several ways. If re-authentication with the current credentials fails, the app goes ahead and tries the update anyway. The user gets no clear error, and the progress dialog may be left on screen. The error snackbar often never appears because of how the code decides whether the view can host it. The new-email input field also lacks proper text behaviour and keyboard. Users need reliable feedback when a change fails and a usable email field.

Right now the email and password change flows call reauthenticate and, in its completion listener, go straight on to updateEmail or updatePassword without checking whether re-authentication worked. A wrong current password therefore produces a second failing call instead of a clear authentication error. I'll check task.isSuccessful() first in both listeners. On failure I'll pass task.getException() to the existing userAuthenticationFailed handler, dismiss the progress dialog if it is showing, and return early. In the password flow the check goes after the getCurrentUser() lookup, but before firebaseUser is used. That way a null user on the failure path doesn't matter. I'm reusing userAuthenticationFailed rather than writing new error text so both flows report failures the same way.

The error snackbar is guarded by view.isInLayout(). That is only true while a layout pass is running, so it is almost always false and the snackbar is usually skipped. What the guard really needs to know is whether the view is still attached to a window, which getWindowToken() != null answers. I'll keep the existing SDK_INT >= 18 and ctx null checks as they are.

The new-email EditText sets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class isn't a valid text input type, so the field doesn't get the email keyboard. Combining it with TYPE_CLASS_TEXT fixes that.

Tests should cover three things. With a wrong current password, neither update is attempted, the dialog is dismissed, and the error handler runs. A failure while the screen is attached shows the red snackbar. The email field brings up the email keyboard.